If the session has ended while the Edit Profile form is open, pressing save gets refused. The app then shows no message, and the progress overlay stays up and blocks the profile screen. The user should see "Please login to continue" and get the screen back.

Today, saving the edit-profile form puts up the progress layout and sends the update. When the server refuses it because the login is gone, the failure path probably neither surfaces the server's "Please login to continue" message nor hides progress_layout. The user is left stuck behind a spinner with no explanation. The same pattern seems to hold elsewhere, for example in the wishlist removal failure, so the refused and failed branches of these request callbacks need a look. Each one should show the message and release the overlay, not just the success branch. Handling this once in the shared error handling is tempting, but the overlay belongs to each screen. So I'd still check that every caller hides it on every outcome.

The test I want signs in, gives the account a dob and gender so the form is complete, and opens the profile on the edit tab. It then calls API_LOGOUT behind the screen's back and clicks edit_profile_save_button. It should wait for the "Please login to continue" snack and then assert that progress_layout is not shown.